The wake lock manager reads time through the clock's `now()` accessor. The clock abstraction is being moved to a `currentTimeMillis()`-style method, so this class needs to use the new name. Without that, it no longer compiles, and its background, foreground and entry-start timing stops working.

At present `WakeLockManager` calls `clock.now()` in three places. The first is the background transition, where each entry not in `WakeState.RELEASE_BUFFER` gets `moveToBackground` with the current time. The second is the foreground transition, which captures a local `now`. The third is the `WakeLockEntry` constructor, which stamps `startTime`. The clock type is being renamed in other files to expose `currentTimeMillis()`, so every caller has to follow. I'm doing a straight rename rather than keeping a `now()` alias on the clock. An alias would leave two names for the same reading and invite drift. The value is probably still milliseconds in the same time base, so the duration arithmetic shouldn't change.

Other users of the clock, including any test fakes, probably need the same update. I still need to check that. Tests should pin down that entries moved to the background and newly created entries get timestamps from a fake clock's `currentTimeMillis()`. They should also check that buffered entries are still skipped.